The geofence screen hardcodes 100 metres as the fence radius in several places: placing a fence on the device, on my own location, or by long-pressing the map; clearing the previous fence; and the floor applied after dragging the radius marker. The screen already has a configured range for the seek bar, so these spots can drift out of step with it. All of them should follow the screen's configured minimum range, so that changing the minimum in one place changes it everywhere.

Right now every path that starts or resets a fence writes the literal 100 into radius. That covers the device button, which returns early when deviceMarker is null, the my-location button, which uses myLat and myLng even while they are still 0.0, the long-press handler, and clearLastGeoParams. When a drag of radiusMarker leaves radius below 100, onMarkerDragEnd shows a dialog, sets radius back to 100 and calls settingGeoFence(mode). Meanwhile clearLastGeoParams already takes the seek bar maximum from maxRange. The minimum is the only bound still hardcoded, so the two ends of the range are handled differently.

I will replace each of these literals with minRange, which is probably defined next to maxRange. That way the default radius and the drag floor come from the same value as the seek bar. The other option is a new local constant, but that would just copy a value the screen already carries. The drag check keeps its strict "less than" comparison, so a radius exactly at the minimum is still accepted.

Some things still need a look. The seek bar progress listener is described as setting radius back to 100 and resizing the circle, and it may hardcode 100 too. If so, it has to change as well, or the long-press path will disagree once minRange is not 100. The dialog text Set_the_distance_over_100_meters still names 100 metres and will be wrong if the minimum changes. clearLastGeoParams now sets progress to (int) minRange, so I should confirm how progress maps to metres. A test should set a non-100 minRange and check that each entry point and the drag floor give that radius.